Several composable bodies copy the incoming `composer` parameter into a local `composerImpl` and then use only that copy. The alias adds nothing and makes the code harder to read. It should go, with every call using `composer` directly and behaviour left unchanged.

In ActivityContent's lambda, `val composerImpl = composer` is a plain reassignment with no cast or wrapping. Every call after it goes through `composerImpl`: `changed(activity)`, `rememberedValue()`, `updateRememberedValue(...)`, and passing it into `FavoriteScreenKt.FavoriteScreen`. Because it is the same reference, I can drop the local and use `composer` in those places. Call order, the `changed || rememberedAction === ComposerConstants.EMPTY` check, the `DispatchLambda(activity, 9)` construction and the flag value 8 stay exactly as they are. I will keep the comments, since they still describe the remember logic correctly.

The same alias appears in ContentScreen, SwipeCleanLambda and PlacementModifier, and probably in other files, so I am doing the same rename in all of them. I will not try to pull the repeated remember-callback pattern into a helper, because that would change the group structure the comments warn about. The PlacementModifier comment about matching start and end replaceable groups still applies, and the rename leaves those counts untouched. Since the only change is the name used for the same object, the build plus UI tests, such as one checking that an unchanged activity keeps the same callback instance, should be enough.